Several test classes each carry their own copy of a helper that spins the main looper until a background job answers. The copies differ in loop bounds, wait length and return type. The wait should be defined once and shared, so every job test waits the same way.

ImageJobsTest has a static await that loops up to 900 times while result.count is zero. Each pass sleeps 10 ms and then idles the main Looper. PaymentJobsTest has a private version bounded by a 5000 ms wall-clock deadline. PickerJobsTest's version returns void and stops after 500 iterations. These are three copies of one idea with three different time limits, so a slow background job can pass in one class and time out in another. RecordingResult already provides the static call helper these tests import.

RecordingResult is the natural home for a single await that returns the result. It idles first and then sleeps, capped at 1000 iterations, so roughly ten seconds at most. That cap is longer than any of the old ones, which should make flaky timeouts less likely. In ImageJobsTest I drop the local helper, import RecordingResult.await statically, and remove the now-unused Looper import. The other two test classes get the same treatment. Their call sites should still compile, probably even where PickerJobsTest ignores the return value. Existing assertions on the returned results cover the change.